After a `TextInputOption` is restored from a Parcel, for example when the screen is recreated, its validation regex stops working. The pattern is matched as literal text, and an option with no regex comes back with one. The pattern and its absence should survive unchanged.

Today `writeToParcel` writes `regex.toString()`. Because `regex` can be null, that writes the string "null" when no regex is set. The Parcel constructor then rebuilds it with `Regex.fromLiteral(...)`, which escapes every metacharacter. So a pattern like `[a-z]+` comes back as a regex that only matches that exact text, and a missing regex comes back as a literal "null" matcher. If the string is absent, the `?: ""` fallback gives an empty-literal regex instead of null. Both sides are wrong, so I fix both together.

I write `regex?.pattern`, which makes a null regex a null string. I read with `readString()?.let { Regex(it) }`, which compiles the stored text as a real pattern and keeps null as null. The field order stays the same, which the class comment warns about. Regex options are still not carried across, and that probably deserves a separate look. A test should round-trip a real pattern and check it still matches input like "abc", and should also check that a null regex stays null.